Tapping a goods card, a case (diary book) card or a coupon card in a chat conversation opens the page in the general-purpose web screen. These chat links should open in the app's XieyiActivity screen instead, with the same "title" and "url" extras. That keeps chat-linked pages consistent with how the app shows such content elsewhere.

Right now ChatMessageAdapter builds an Intent to WebCommonActivity in three click handlers. They cover the goods card, with title "商品详情" and mGoodsUrl; the case card, with "案例详情" and diaryBookUrl; and the coupon card, with "优惠券详情" and mGoodsUrl. Each handler only fires when its URL is non-empty, and I'm keeping that guard and the extras as they are. I'll switch just the target class in all three places and replace the import. XieyiActivity probably already reads the "title" and "url" extras, but I need to confirm that before relying on it. I also need to check that it is declared in the manifest.

ChatTest currently asserts that tapping the "保温杯" row starts WebCommonActivity with url "http://shop.example/cup". That assertion should now expect XieyiActivity, with the same url extra, so the test pins both the new target and the unchanged payload. The case and coupon paths would benefit from similar assertions.